Clamping of indices and progress values across the codebase goes through the project's own IndexUtils.clamp helper. The standard Kotlin library already offers the same bounding. We want a single, well-known way to keep values in range, including the download progress fraction in JobService notifications.

Right now JobService computes the notification progress as bytes done times 1000 divided by the total, casts it to int, and bounds it to 0..1000 with IndexUtils.clamp. It does this in two places: one using progress.bytesDone and a long total, the other using nullable done and total once they are non-null and total is positive. The same helper also clamps selection offsets in SetSelectionCommand and offsets and floats in SwitchTask. I'll use RangesKt.coerceIn from the Kotlin standard library, which bounds a value to a range. That saves us keeping a local utility that duplicates it.

The arguments and order stay the same: value, minimum, maximum. One difference needs care. coerceIn throws when the minimum is greater than the maximum, while clamp's behaviour in that case needs a look. In these call sites the bounds are 0 and 1000, or 0 and a length, or an ordered min/max pair, so that case probably never arises. The float overload also has to resolve correctly for SwitchTask. Any remaining IndexUtils.clamp callers still need to be found and migrated. Tests should pin progress at 0, at the midpoint, and at values above the total and below zero, which should give 1000 and 0. They should also cover SetSelectionCommand with start 9, end 3 and length 5 producing select(3, 5).